Every screen starts with three calls on a helper class whose package and method names (h.j, h.n, h.u) are unclear, so nobody can tell what each does without opening it. The window setup at the start of each activity should read plainly, so it is easier to maintain.

In CreatePinActivity.onCreate, after PinCodeStore is built and super.onCreate runs, the activity calls h.j, h.n and h.u from c.b.b.d.j0.h before setContentView. The same three calls sit in every other activity's onCreate, in the same order. Judging by what they do to the window, they set the status bar colour, turn on light status bar icons and set the soft-input mode to adjust-resize. The single-letter names hide all of that.

I am replacing them with AppUtils.setStatusBarColor, setLightStatusBar and setAdjustResize. These are descriptive methods in a utils package. I keep the order and keep them before setContentView, so behaviour should not change. The import swap can happen in each activity separately. Other calls on h, such as h.l for ad config, probably need the same treatment, and I still need to check that. A quick check is that each screen still shows the same status bar colour and icons, and that the keyboard still resizes the layout on the PIN screen.